The built-in mail and URL checks reject ordinary valid input. An address whose domain contains a hyphen, such as "ann@my-site.com", fails the mail check. A URL with a query string, such as "http://www.example.com/list?page=2&size=10", fails the URL check. Form validation built on these checks turns away real users, so both inputs should be accepted.

Applying FRegEx to a text value with RegExpIsMail or RegExpIsURL runs the pattern that value holds. I expect both patterns are too narrow. The mail pattern probably allows only letters, digits and dots in the domain, and the URL pattern probably stops at the path, with no allowance for "?" and "&"-separated parameters. I still need to open RegExpIsMail and RegExpIsURL and read the actual expressions before changing them. The fix belongs in those patterns, not in FRegEx, because the other regex values and any user-defined expressions depend on FRegEx behaving as it does now.

When I widen the patterns, I have to keep rejecting malformed input: a hyphen at the start of a domain label, an empty query, stray spaces. RegExpIsCreditCard should stay as it is. The test goes in EventsAndExpressionsTest next to the existing FAnd test. It runs FRegEx with ExpressionConstantText operands and a null context and checks for Boolean.TRUE for both the hyphenated address and the URL with a query string. That needs an import of RegExpIsURL.